Android instrumented tests that launch the app can fail because the audio cache is a single instance shared by the whole test process, while each test's app has its own cache folder. Every test should begin with a fresh audio cache and not depend on another test's cleanup.

AppTestSupport.launch currently does three things: it initialises WorkManager with the synchronous test driver, launches MainActivity, and runs the one-time work that was enqueued. It does nothing to the audio cache. MediaCache keeps one cache per process. Each test gets a fresh app with its own cache folder, so a cache left over from an earlier test would still point at that test's folder. Today only ReflectionsScreenTest clears it, with an @After that calls MediaCache.releaseCache. Any other test that plays audio, or a test that runs first in a new ordering, is not covered by that.

I am moving the release into launch itself, ahead of WorkManager setup and the activity launch. That way every entry point begins from a clean cache without each test class having to remember it. Because the release happens before launch, a previous test that crashed without cleaning up cannot leak into the next one. This probably relies on releaseCache being harmless when no cache exists yet, which I still need to check. The @After hook in ReflectionsScreenTest then becomes redundant, so I am removing it there. A test should cover playing audio in two consecutive launched tests, for example a reflection whose player shows "00:00".